The event-reporting code no longer compiles. The report database, the report helper and the HTTP repository now expose their shared instance as a Kotlin property named `instance`, not through `getInstance()`, and the helper's reporting state is the `isReporting` property. The background upload worker and every page reporter still use the old accessors. The app needs to build again with the upload behaviour unchanged.

`ReportWorker.doWork` still reaches its collaborators through `XhReportDb.getInstance()`, `ReportHelper.getInstance()` and `HttpRepository.getInstance()`, and it toggles the flag with `setReporting`. `ReportHelper` now declares `var isReporting` directly, so I assign that property, and I switch the three lookups to `.instance`. The response cast to `BaseDataPojo` also fails, because Kotlin needs a type argument, which suggests the class is generic. I use `BaseDataPojo<*>` rather than a concrete argument. Only `isSucceedCode()` is called on it, and a concrete argument would only add an unchecked cast.

The control flow stays the same. The flag is set true before the try and false after it. A thrown Exception still ends in `Result.failure()`, and `deleteLessId(list.last().id)` runs only after the server accepts the batch. Outside this worker, the page reporters move to `ReportHelper.instance`. `ReportHelper` builds `XhReportEntity` with the renamed `event` argument. Any other callers probably still need a look. A test should check that `isReporting` is false after both success and failure, that rows are deleted only on success, and that an empty batch returns failure.